Each time the celebration sound plays, a new media player is created and never freed, so players pile up for the whole session. Saving a design also keeps going after the part list fails to write, which leaves a picture that can never be reopened. Both should be fixed.

Right now the reward routine in MengActivity2 calls MediaPlayer.create with resource 2131755008 and starts the result in a single chained call. Nothing keeps a reference, so nothing ever calls release. Every time the reward plays, one native player stays alive. I'll hold the player in a local and release it from its own completion listener, which also covers repeated triggers. Releasing in onDestroy instead would need a field and would still leak earlier instances. MengActivity1 has the same pattern with R.raw.tada, so it gets the same treatment. The BaseActivity teardown should also release the soundPool made in onCreate.

In the save path, an IOException from PropertyStore.write is printed and execution continues. Anything saved after that point has no item list behind it, so it cannot be loaded again. I'll return right after printStackTrace and leave a comment saying why. The same change goes into MengActivity1's saveDesign, where AppStorage.saveBitmap and the record thread should not run once the write fails. A test should force the write to throw and confirm that nothing further gets saved.